When a student opens the "quiénes somos" screen and then moves on from it to the profile, academic progress, calendar or information menu screens, the student's CURP does not travel along. Only the matrícula does. Screens further down the chain that show or use the CURP then get nothing. Some of them crash because they expect it. The CURP received by this screen should be passed on to each screen it opens, the same way the matrícula already is, so that navigation keeps the student's identity intact.

Right now quienes_somos reads only the "Info" extra in onCreate and copies it into perfilMatricula and avanceMatricula. Each navigation method (perfil, avance_academico, calendario, menu_informacion) puts "Info" twice, once from each of those two fields, and nothing else. The screen that opens this one probably already supplies "CURP", since other screens read that key. This screen drops it, so any path that goes through quienes_somos loses it.

I'll add a perfilcurp field, fill it from extras.getString("CURP") in onCreate, and put it under "CURP" in each of the four intents. The location view method has no "Info" extra today, so I leave it alone. I'm keeping the same key name "CURP" that the other screens read. confirmacion is also being changed to read "CURP" rather than "Curp", so the key stays consistent across the app. For now I'll read it the strict way, with toString(), matching how "Info" is read. If an intent arrives without "CURP", this screen throws a NullPointerException. Whether every caller really sends the CURP still needs a check. The material screens are being made lenient with getString("CURP", ""), and the same fallback may be better here.

A test should open quienes_somos with both "Info" and "CURP" set. It should press each navigation button and assert that the launched intent carries the same CURP, including the trailing space in the test value, along with the matrícula.